Error reporting in SdkConfig2 still goes through the old Log2 helper, while the rest of the package now logs through one shared logger. Config failures, such as a key that cannot be read, should be logged the same way as every other SDK failure. That way tagging, level handling and the recorded stack trace stay consistent.

SdkConfig2 has two failure paths. One catches an exception and decodes a key string. The other builds a message from a decoded separator and the offending JSON value, via object.optString(key). Both paths pass the tag, the message and the throwable to Log2.error and then return. Other classes are being moved onto EventLogger: MethodInvoker, ReflectDecoder, DelayedTask, ConnectivityReceiver and ReportAsyncTask. If this class stays on Log2, config errors stay on a separate path and the old helper cannot go away.

The fix is a straight swap to EventLogger.logError, with the same three arguments and the same return behaviour. DelayedTask makes a similar swap, from Logger.error to EventLogger.logError, for an error that carries a throwable. I'll keep the interned decoded strings and the message building exactly as they are. Only the sink changes. A test should check that a malformed config value still makes the second path return null and that the throwable reaches EventLogger.logError. I'll also check whether any other callers of Log2.error are left.